In FCFrame, the field `fieldDensityGraph` is misnamed. It is really the histogram titled "uncoupled + MH", which is built from `rx2`, but its name suggests some other kind of density plot. Readers of the frame and of FCFrameTest get misled. The name should say what the histogram shows, and the behaviour should stay exactly the same.

Right now FCFrame keeps two FieldHistogram instances. The first is `fieldHistogram`, fed with `rx`. The second is `fieldDensityGraph`, titled "uncoupled + MH" and fed with `rx2`. That second one is reset, recomputed and repainted in the same places as the first: on reset, on a bin or view change, and every `histDelay` samples in the run loop. Its name hides which histogram it is, so I'll rename it `uncoupledHistogram` to match its title. This is a rename, not a new type, because the class is already the right one.

While I'm in there I'll also give two vague locals clearer names. `p0` becomes `titlePlusDisplayPanel`, and the UUI branch's `p` becomes `uuiArg`. Neither rename changes behaviour. The tests read the field directly. In `waitForMaps`, and in the pause and reset checks that assert a count of 0, they have to switch to `uncoupledHistogram.count`. The tests should still check that both maps fill in step and that both clear to zero on reset. I'll probably grep other classes for the old name in case anything else refers to it.